The system voice incoming-call screen no longer compiles. Its imports point at bare packages such as util, schedulers, rxandroid, disposables and functions that the project doesn't have. It also calls a status-bar method that doesn't exist. The screen needs to build again so the call UI can ship.

Right now SystemAudioCalledActivity imports CollectionUtils, SchedulerProvider, RxSchedulers, Disposable and Consumer from short packages like util, schedulers, rxandroid, disposables and functions. None of these resolve. The same broken pattern shows up in VideoLineActivity, AudioRoomActivity and SettingUserInfoModel, so it's a project-wide import problem, not something local to this activity. The fix is to point each import at its real home. The three helpers live in com.yy.leopard.comutils. Disposable and Consumer come from io.reactivex, which the file already uses for NonNull. I'm keeping the existing helpers rather than swapping in something like AndroidSchedulers directly, so the scheduling code in the body doesn't change.

initViews calls StatusBarUtil.setDarkMode(this, false). The other activities are moving to setStatusBarDarkTheme, so I'll use that here too, with the same false argument. I should check that it still gives light status-bar icons. initTime is still captured first. The real test is that the module compiles, and that the call screen opens and shows the caller name.